Tapping a Salesforce Marketing Cloud push notification that carries a link should open the app's splash screen with that link, so the user lands where the campaign points, such as the cart. Today the link is apparently not carried into the tap, and the app just opens without it.

The Marketing Cloud notifications are set up by SalesForceNotificationBuilder.setupNotification(), and the SDK asks its launchIntentProvider for the pending intent to fire on tap. My guess is that this intent opens the splash screen but leaves out the message's URL, so the deep link is lost. The fix probably belongs in that provider: take the link from the NotificationMessage and set it as the intent's data. That way the splash screen's existing link handling routes it, and I don't need a separate routing path for these pushes. I still need to check what happens when a message has no URL, so that the tap just opens the app as before.

The test should call the provider directly with a message holding "app://navigation/cart". Robolectric's shadowOf on the returned pending intent gives the saved intent, and its dataString must equal that link. Placing the test next to the existing promo-image push test keeps the push behaviour together.